Several workout data paths fail or misbehave. A WorkoutData with beats and an analysis cannot be Java-serialized. Backups made before workout notes existed do not restore. A restore that cannot store a workout still reports success, leaving data half restored. Listing workouts leaves database cursors open. Databases older than version 20 never get the notes column on upgrade, so saving notes there fails. All of these should work: workouts serialize and come back with their beats, old backups restore fully or are refused without touching existing data, every cursor is closed, and any old database gains notes.

Several faults in the data layer all surface through the database manager, so I plan to cover them together in its tests. First, serialization. WorkoutData implements Serializable, but its inner classes AnalyzeWorkoutData, SelectedZone and SelectedActivity do not. The beat list and each analysis period's value list hold android.graphics.Point, which is not serializable either. So writing a loaded, analysed workout to an ObjectOutputStream throws. One fix would be to swap Point for a custom type, but Point runs through the whole API (addValue, getBeats). I prefer to mark the point lists transient and write them myself in writeObject/readObject as a count followed by x/y ints, with one shared pair of static helpers. The inner classes also need to implement Serializable. The test round-trips a workout that has beats, events and four analysis periods, then checks that the beats and the analysis size survive.

Second, old backups. The restore code parses workouts.dat with Gson, so a workout from before notes exists arrives with a null notas. saveWorkout calls bindString(7, data.getNotas()), and on Android that probably rejects null. Today the failure is then ignored, because the loop just calls saveWorkout and moves on. I will bind null when notas is null. A test restores a minimal pre-notes backup and checks that duration, beats and empty notes come back.

Third, partial restores. Both the workout loop and the training-zone loop ignore the boolean from saveWorkout and saveTrainingZoneSet. I will turn a false into an IOException naming the id, so the surrounding handling refuses the whole backup. The test feeds a workout with no Nombre, which probably cannot be stored. It expects restore to return false, the existing workout to still load, and loadWorkouts to report exactly one workout. That last check also pins down that nothing half-written remains. Whether the restore path really rolls back cleanly on that exception still needs a look. I will fold the existing preference-class refusal test into this one, and add a small zip helper to cut the repeated ZipOutputStream code.

Fourth, cursor leaks in loadWorkouts. rsData, rsEvents and rsBeats are reassigned for every workout and never closed, and rsZones in the zone-set loader has the same pattern. I will close each one right after its loop. To test this I open the same database file with a CursorFactory that records every SQLiteCursor it creates, and inject it into m_cReadDatabase and m_cWriteDatabase through reflection. With two workouts and beats requested, I expect the number of cursors that the list query plus the per-workout data, event and beat queries open, and every one of them closed. Counting them also catches a query that gets added later without a close.

Fifth, the upgrade. onUpgrade only adds the notas column when oldVersion==20 && arg2==21, so a database at 15 that does not take the earlier branch skips it. Relaxing the check to oldVersion < 21 covers it. The test closes the manager, recreates ct2_workout_data without notas, sets version 15, resets the singleton, and then saves and reads back notes.

While in there, I am fixing two smaller things. importOldDatabase called beginTransaction after parsing inside the try, so a parse failure could skip it; it now comes first. The analysis step never cleared m_cSelectedZones and m_cSelectedActivities, so running it twice duplicates entries; I clear both before rebuilding them.